Every save and remove helper in the preferences class gets its editor by writing `(SharedPreferences.Editor)settings.edit()`. The cast does nothing, because `edit()` already returns that type. It repeats in about thirty methods, adds noise, and makes lint and IDE inspections flag the class over and over, which hides warnings that matter. I'd like the class cleaned up so each method takes the editor straight from `settings.edit()` with no cast. Nothing should change in what gets stored, under which preference file, or when it is committed. This is a readability and warning cleanup only.

Right now every save or remove method in this class follows one pattern. It gets `SharedPreferences` from `ApiActivityMgr.getActivity()` using either `PREFERENCE_NAME_SETTING` or `PREFERENCE_NAME_SCENARIO` in `MODE_PRIVATE`. It then assigns `(SharedPreferences.Editor)settings.edit()` to a local `editor`, calls a put, remove or clear, and commits. `SharedPreferences.edit()` is declared to return `SharedPreferences.Editor`, so the cast converts nothing. It is an identity cast that the compiler accepts and tools warn about.

There is no bug to fix. The need is hygiene. The cast turns up in nearly every method, from `saveScenarioStatus` and `saveAplUid` to `removePreferencesData` and `saveDispPopUpDate`, so the warning list for this class is long and easy to ignore. Other files in the same cleanup drop similar redundant casts, such as `(int)` on the `EX_*` color components and on `optInt`, so the aim is consistent across the codebase.

I could pull the repeated "get settings, get editor" lines into a private helper, since the code plainly invites it. I'm not doing that here. A helper would change the structure of about thirty methods, and one of them uses a different preference file: `saveScenarioStatus` uses the scenario file, while `saveStoryBuyData`'s neighbor refers to `ApiPreferences.PREFERENCE_NAME_SETTING` explicitly. That would need a parameter, and it turns a no-risk edit into a refactor. I'm also leaving `commit()` alone and not switching to `apply()`. A comment in the class says commit writes synchronously and its result is ignored. Some callers may depend on the write having finished when the method returns, and changing that would alter behavior. The only edit is to delete the cast text on each editor line.

Edge cases are few because the bytecode barely changes. The reference is the same object either way. The comments next to two methods still need to hold afterward. In `saveScenarioStatus`, a step has to run before the puts so the saved text ids match the current script position. In the rewrite branch near `saveAplUid`, the editor is used only when main or sub is missing. The ordering and branching stay as they are, so those comments stay accurate. I should edit only the declaration line and leave indentation and the mix of tabs in each method as it is, so the change stays easy to review.

Nothing else should have to change. No signatures move, no imports are added or removed, because `Activity` and `SharedPreferences` are still used, and callers are unaffected. I should still search the project for any other `(SharedPreferences.Editor)` casts outside this class so the cleanup is complete. That search is a separate check, not something I can assume.

For tests, a behavior-preservation check is enough. With a test context or Robolectric, calling a few representative savers and then reading back should return the same values under the same keys and in the same preference file as before. Good candidates are `saveMovieTime` with a slot suffix, `saveStoryBuyData` with its formatted key, and `removePreferenceData`. A clean compile with the redundant-cast inspection no longer firing on this class is the other concrete signal.